The new PIN code screen keeps collecting view model state after its view is destroyed. When the user navigates away and comes back, updates can reach a dead or stale binding, or arrive twice. Collection should follow the screen's view lifetime.

In subscribeViewModel, each flow (initFormState, checkPinState, actionReadyState, setPinCreateState) is collected in its own coroutine on the fragment's lifecycleScope. That scope lasts as long as the Fragment instance, not its view. A fragment on the back stack has its view destroyed while the instance lives on. The collectors therefore keep running and touch binding, for example binding.buttonActionReady.isEnabled. If the view is recreated and subscribeViewModel runs again, which probably happens from onViewCreated, a second set of collectors starts alongside the old ones.

I'm switching all four launches to viewLifecycleOwner.lifecycleScope. That cancels the collectors in onDestroyView, and each new view starts fresh ones. The separate launch per flow stays as it is, because collect suspends. I'll check that subscribeViewModel is called after the view exists. I'm not adding repeatOnLifecycle here.

A test should open the screen, navigate away and back, then emit a state once. It should check that the handler runs exactly once and that nothing touches the old binding.